The retry counter in the post-creation screen is called `getError`, which reads like a getter and hides what it holds. It should be renamed so that readers of the generation retry logic can see at once that it counts consecutive failed responses.

In CreatePostFragment, `getError` is a public var starting at 0. A successful, non-empty response resets it to 0. Every unsuccessful response raises it by one, and once it reaches 4 it goes back to 0. At that point the generate button is enabled again, the lottie animation is hidden and the generate label is shown. The name makes it look like a getter or an error object, yet it is a count of consecutive failures. I'll call it `errorCount`. It is a pure rename, and the increment, the `>= 4` threshold and both resets stay exactly as they are.

The field is public, so other code may use it. I need to search the project for `getError` and update every reference. I'll also watch for Java callers that read a `getGetError` accessor, and for any other class with a similar counter. I can leave the explanatory comments as they are. A test, if I add one, should check that a success resets `errorCount` to 0 and that the fourth straight failure restores the UI and sets the counter back to 0.